Adapters that load images through GlideHelper still wrap `holder.getView(...)` in explicit `(ImageView)` casts. In the shop result list this is clutter and an IDE warning. The call sites should read cleanly and behave exactly as before: the shop logo still loads into `item_ll_shop`.

In `bindShopItem`, the shop logo is passed to `GlideHelper.loadWithNullPlaceholder` as `(ImageView) holder.getView(R.id.item_ll_shop)`. The same pattern appears in many other adapters. It compiles without the cast probably because `BaseViewHolder.getView` infers its return type from the call site. If so, the explicit cast is redundant, and the checked cast still happens implicitly, so runtime behaviour is unchanged. I still need to confirm that `getView`'s signature supports this, or that the GlideHelper methods accept a view type the result fits without a cast.

I am dropping the cast at each GlideHelper call site rather than adding a typed helper or casting into a local variable. Those options add code for no gain. Other casts that are actually used, such as the `SquareImageView` one in `CouponGoodsAdapter`, stay as they are. Once the cast goes, the `ImageView` import may become unused in some files, so each file needs a check.

There is no new logic to test. The checks are that the build succeeds and that an existing view test, if any, still shows the logo bound into `item_ll_shop`.